Background work such as location logging currently reaches the io scheduler through an in-house SchedulerProvider wrapper. That wrapper is imported under several different package names across files, which is inconsistent. Callers should use RxJava's standard io scheduler directly, so the indirection and the mismatched imports disappear.

LocationLogger subscribes two mapping streams on SchedulerProvider.io(), imported from schedulers.SchedulerProvider. One is factory.logLocation and the other is the azimuth logging call. Other files import a SchedulerProvider from app.schedulers, app.rx, app.dispatch, app.scheduler and rx, so the wrapper is scattered and inconsistent. The io calls I am replacing probably just delegate to Schedulers.io(). I still need to check that none of them does anything extra, such as swapping in a test scheduler, because removing it would change what tests see. I am switching to io.reactivex.schedulers.Schedulers.io() and not consolidating into one provider, since these call sites only ever use io().

I am leaving the subscribe and error handling alone. Successful entries still reach provider.addLog, and errors are still reported. The same replacement goes into the other callers. After that I must check whether any SchedulerProvider has remaining users before deleting it. Tests that relied on overriding the provider should move to RxJavaPlugins.setIoSchedulerHandler. A test should confirm that a mapped log entry still reaches the queue.